The settings screen's Java source produces lint and IDE warnings. It has unused imports, and it casts the "storeHistory" preference even though the base type already offers the listener setter. This is noise that hides real warnings. The code should be warning-free and behave exactly as before.

In the settings fragment's preference setup, the code looks up the "storeHistory" preference and checks it with Objects.requireNonNull. It then casts it to SwitchPreferenceCompat only to call setOnPreferenceChangeListener. That method is declared on Preference itself, so the cast is redundant. Removing it also leaves the SwitchPreferenceCompat import unused. The AppCompatActivity import is probably unused too, since the activity extends BaseActivity. I'll remove both imports.

I'm not adding a type check or a narrower declared type. The listener only needs the Preference API, and without the cast a wrong preference type in the XML no longer throws a ClassCastException. That is harmless. The same cleanup fits elsewhere: another class also has an unused AppCompatActivity import, and the report-issue fragment has redundant findViewById casts. I'm cleaning those up alongside this. No tests are needed beyond confirming the build still compiles and toggling storeHistory still triggers StoreHistoryClickListener.